Our customisations still point at the generated model classes and interfaces in the old org.compiere.model package: X_C_Invoice, X_C_InvoiceLine, X_C_Payment, and the I_ interfaces for invoices, bank accounts and similar tables. The ADempiere core we are moving to provides these generated types under org.adempiere.core.domains.models. Until our code refers to them there, the invoice-advance validator and its sibling classes will not compile against the new core, and the payment and transfer logic cannot ship. Behaviour must stay exactly as it is. Only the type references need to follow the relocated classes.

The advance-invoice validator hooks payment events. When the pay-on-advance-account flag is set, it routes the payment to LIT_BankAccAdv_ID. Otherwise it inspects the payment's invoice, which comes back typed as org.compiere.model.I_C_Invoice from mPayment.getC_Invoice(). It builds Query objects on I_C_BankAccount.Table_Name to find the transfer target. generateBankTransfer takes an X_C_Payment and an I_C_Invoice. All of these generated types are imported or written fully qualified from org.compiere.model. The core now places them under org.adempiere.core.domains.models, so these references break.

The fix is to repoint the references and leave the logic alone. I change the three X_ imports to the new package. I also rewrite the fully qualified uses: the local mInvoice variable, the two Query constructions on the bank account table name, and the generateBankTransfer parameter. The hand-written classes stay where they are: MBankAccount, MInvoice, Query, ModelValidator, PO, and our own X_LIT_AdvInvPara. Only the generated X_ and I_ types moved.

One alternative is to drop the fully qualified names and add imports for I_C_Invoice and I_C_BankAccount. That would be tidier, but it enlarges the edit and could clash with names already in scope. Keeping the qualified form, with only the package swapped, is the smallest change that is plainly correct.

The type of mPayment.getC_Invoice() is the thing to watch. mPayment is now the relocated X_C_Payment, so its getter should return the relocated I_C_Invoice. The local variable and the generateBankTransfer signature must use that same type, or the assignment and the call will no longer line up. The same applies to our own generated interfaces, such as I_LIT_Invoice_Auto, I_LIT_InvoiceWithholding and I_PNG_Journal. Their reference getters need to return the relocated I_ types, or their implementations will stop matching the X_ base classes. Other validators and model classes that import X_C_Invoice, X_C_Order, X_C_OrderLine or X_M_Product also need the same swap. I still need a repository-wide search for any leftover org.compiere.model.I_ or X_ references, including in files I have not touched yet.

Behaviour must not change. Routing a payment to the advance account only when the advance line equals the invoice total, using BigDecimal equals with its scale sensitivity, stays the same. So does the LIT_BankAccAdv_ID lookup for the transfer target. A test should compile the module against the new core. It should then complete a payment in both modes: with the advance-account flag, and without it where the advance equals the invoice total. In each case it checks that the bank account is set as before and that a transfer produces two payments that share one document number, each for the expected amount.